The live-updates push client cannot reconnect if it is disconnected while it is still looking up the hub. When connect() is called and disconnect() follows right away, later calls to connect() do nothing, even after the connection waiting time has passed. The app then gets no more live goal or score pushes for the rest of the session. A disconnect at any point, including during the hub lookup, should leave the client able to connect again once the waiting time is over. The live-updates tests should cover this case.

RTPusher.handleMessage does real work only when FORCE_DISCONNECT is false. While a forced disconnect is in effect, it swallows every message. So if disconnect() happens during the hub lookup, the scheduled CONN_RETRY_CONNECTION message is consumed and nothing happens. ON_CONNECTING probably stays set from the first connect(), and a later connect() probably refuses to start because it thinks an attempt is still running. I still need to check that guard in connect() to be sure.

The smallest fix is to stop swallowing that one message. When FORCE_DISCONNECT is set and the message is CONN_RETRY_CONNECTION, I clear ON_CONNECTING and do nothing else. The retry stays a no-op while disconnected, but the stale connecting state goes away. I could reset the flag inside disconnect() instead, but then a new connect() could overlap with the timing of an attempt that is still pending. Tying the reset to the retry message that comes due keeps it in step with the connection waiting time. In the connection-failure branch, I send ON_CLOSE only when mWebSocket is not connected. When the socket is connected, I expect its own disconnect to produce the close notification, so I should confirm that close is not reported twice.

The test needs to pin down the whole sequence. Using the main looper in paused mode, it builds an RTPusherLive, then calls connect() and disconnect() back to back. It then idles the looper for MAX_CONNECTION_WAITING_TIME plus 1000 ms. After that, connect() must return true and isConnected must become true. The test disconnects at the end so the next test starts clean.